Many of the shared static fields that the engine reads and writes are named for things they have nothing to do with. The CRC-32 lookup table lives in a field called tileIndices and its running register in animTick. The PNG palette rows sit in mapTiles. The level-end timer and its outcome use pauseTicks and loadingDone, and flags such as shopOpen, bgFlip, rewardTaken and bgIndex drive menu and level transitions. This makes the game logic very hard to follow and easy to break. Every such field should carry a name that says what it actually holds, with comments to match and no change in behaviour.

The engine keeps most of its state in public statics on GameScreen, and many of those names plainly do not fit their use. updateCrc builds a 256-entry reflected table into GameScreen.tileIndices and folds bytes into GameScreen.animTick. computeChecksum seeds that register with 0xffffffff and writes its complement. The palette loader fills GameScreen.mapTiles with short rows. updateTimedState stamps the level-end start time into pauseTicks and stores the win flag in loadingDone. After 2500 ms it sets bgFlip and shopOpen, puts -666 into bgIndex, and records the next level in bgScroll. Further on, the aiming code in the firing routine writes a normalised direction into beamX, beamY and beamLen, and logs shooter slots into bombXs bounded by trackedCount below 16. The camera code branches on switchLocked and alarmOn.

None of these names is wrong in a way the compiler can catch. They just describe other things. Anyone reading showMenu or handleKeyEvent has to trace every field to its writers before the control flow makes sense. The existing comments already work around this by explaining, for example, that tileIndices must not be reused once a CRC has run. The fix is to give each field the name of the thing it holds: a CRC table and register, palettes, a level-end start time and a won flag, a flag that keeps the level loaded, the previous screen code, the next level, aim direction components, a list of recent shooters, a squad order, a leader id, an overview mode, and so on. Where I am inferring meaning from usage, such as searcherId and nextSearcherId in updateActor, or squadOrder from the values 1 and 2 it is compared against, I choose names that follow how the code uses the field.

I could also pull some of these into narrower homes. The CRC table and register, for instance, could become private statics of this class. But the fields are public on GameScreen, and other classes probably touch some of them. Moving them means auditing every use for ordering assumptions. A pure rename is mechanical and carries no behavioural risk, so I keep the fields where they are and only change their names. I also leave every literal alone: the 0xffffffff seed, the & 0xff indexing, the 2500 ms threshold, the -666 sentinel, 16 + currentLevel, and the limit of 16 recent shooters.

The change has to cover every reference at once. That means the declarations in GameScreen and the readers in SpriteOps and Camera, which use shared fields such as beamPhase, goalFrame, goalX, trackedCount, bombXs and targetSlot. It probably also reaches other classes that still need a look. Comments must move with the names: the updateCrc and computeChecksum javadoc, the handleKeyEvent javadoc that mentions bgIndex, and the SpriteOps comments about bossY and goalX. I also need to check that no new name collides with an existing field. For example, palettes must sit beside the existing palettesLoaded without clashing. Actor has its own targetSlot, which must stay untouched while GameScreen.targetSlot becomes preferredSelection.

Edge cases are mostly about accidental semantic drift. Some fields are written in several places, such as shopOpen in showMenu cases 0, 13, 22 and 16..21, and bgFlip wherever Camera.releaseAll is guarded. Each of those must map to the same new name, or the flag splits in two. The three fields passed to fireAtTarget in state 7 must keep their order, as must the three aim components passed to spawnEntity.

A test should fix the behaviour in place. computeChecksum over a known chunk should give the same CRC-32 as an independent reference implementation, and a generated PNG should decode. updateTimedState should, after the 2500 ms delay, still route a win to screen 16 + currentLevel and a loss to 22, with previousScreen set to -666. A full compile of the project is the main guard against a missed reference.